TermsFragment's error handling passes the fragment's nullable context to the toast helper in three places. This probably keeps the Terms screen from compiling, or at least leaves the error toasts on weak footing. The failure toasts for view setup, click listeners and opening a page should work reliably.

The fragment wraps three steps in try/catch: initializing views, setting up click listeners, and opening a page through a fragment transaction. Each catch prints the stack trace and calls VmpToast.show with `context`. In a Fragment that property is nullable. VmpToast.show probably takes a non-null Context, so those calls either fail to compile or need a cast. I will pass requireContext() instead. That matches how the surrounding code already gets a context, for example the SettingsFragment and ProfileFragment intents.

A quieter option is `context?.let { ... }`, which would skip the toast when the fragment is detached. However, all three handlers run while the fragment is attached: view setup, listener setup, and a page open started by a click. Skipping the toast there would only hide a real error. The trade-off is that requireContext() throws IllegalStateException if the fragment is ever detached when a catch runs, so that timing is worth a look. A test should confirm the module builds and that forcing each failure path shows the error toast with the exception message.